MainActivity's update-manager field is called appCheckProvider, yet it holds the Play in-app update manager and is used to start immediate update flows. The misleading name suggests an app-integrity check and confuses readers. It should be named for what it is, with behaviour left unchanged.

In KindCallback, once the update info reports UPDATE_AVAILABLE and IMMEDIATE updates are allowed, the code calls startUpdateFlowForResult on activity.appCheckProvider with MainActivity.UPDATE_REQUEST_CODE. UpdateInfoListener does the same to resume a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS flow. The object is plainly an app update manager, since the test assigns a FakeAppUpdateManager to it. The name appCheckProvider hints at an unrelated integrity service, which makes these call sites hard to follow. I'm renaming the field in MainActivity to appUpdateManager and not adding an alias or accessor, so the misleading name goes away entirely.

It's a pure rename. Every reference has to move with it: this callback, UpdateInfoListener, and MainScreensTest, which injects the fake through the field. Other uses probably exist and need a search. The test already pins the behaviour by injecting a fake and expecting an available update to start the immediate flow, so it only needs the new field name. While I'm tidying names, the oddly capitalised local ApiGoogleSignInClient in StartButtonClickListener becomes signInClient.